The account screen no longer builds against the current app component, because the accessor it uses to fetch the SVT presenter has a different name. Its sign-out confirmation dialog also sends the confirm and cancel buttons to the wrong click actions, so the buttons do not behave as intended. On top of that, the screen does nothing when its alert callback fires; it should close.

In injectDependencies, AccountActivity calls getSvtPresenter() on component.appComponent. The app component now exposes that presenter through svtPresenter(), so I only need to switch to that accessor. The null check through c_2.c and the assignment to the field stay as they are. In the sign-out dialog, the positive button currently uses ActionDialogClickListener with code 3, and the negative button uses MultiActionDialogClickListener with code 2. The button wiring is inverted, and the cancel button's code is off. I will give the confirm button MultiActionDialogClickListener(3, this) and the cancel button ActionDialogClickListener(3, this). I still need to check how each listener dispatches on its code, so that code 3 reaches sign-out in one and dismissal in the other. The RedPositiveButtonShowListener styling stays as it is.

The view contract this activity implements probably declares an alert callback now, since the screen doesn't compile without it. When the alert fires, I will call finish(). That matches the screen's existing exits and avoids adding navigation logic here. A test should tap each sign-out button and check that confirm signs out and cancel only dismisses. It should also check that an alert callback finishes the activity.